The icon class for an empty square frame outline is named `FrameIcon2`. That name says nothing about what it draws, and it is easy to confuse with `FrameIcon`. Please give it a descriptive name and update every place that uses it, such as the search dialog and the comment tree. Behaviour and appearance should stay exactly the same.

`FrameIcon2` extends `AbstractIcon`, and its own doc comment calls it an empty square frame outline. It has two constructors. One takes only a size and keeps the inherited fill colour. The other takes a size and a `Color`. The search dialog uses the size-only form for its `squareIcon` field at a scaled size of 16. `CommentTreeRenderer` uses the two-argument form as the default icon for `Square` annotations, and swaps it for the grid icon only when a `SquareAnnotation` is a dimension. The numeric suffix is the whole problem: readers can't tell it apart from `FrameIcon`, which is a separate icon that stays as it is.

I'm renaming the class and its file to `SquareFrameIcon`, which matches the doc comment. I'm not adding an alias or a deprecated subclass, because the renamed constructors keep their exact signatures and the class is probably only used inside the project. The imports and constructor calls in the search dialog and the tree renderer need updating, and I still have to search the project for any other references, including reflection or string lookups. The compiler is the main check here. A test only needs to confirm that both constructors still build and render the same as before.